Three spots in GamePb2JavaBean hold a protobuf list in a local variable whose name is a misspelling or a copy of a nearby name with "1" on the end: gradiantsList1, playGameUserBeanList1 and contentViewerInfosList1. These names mislead. One is misspelled. One sounds like the output bean list it sits beside, though it actually holds protobuf GameUserInfo entries. The third reads like the response object it came from. I want these locals renamed so each says what it holds, making the converters easier to read and review. Behaviour must not change at all.

In the VIP mapping, the code reads userVip.getGradientColorsList() into gradiantsList1. The name is misspelled and has a stray "1". It is null-checked and copied into a new ArrayList passed to setGradientColors. In the BuddyInPubRoom4FP_Nty parser, getUinfoListList() goes into playGameUserBeanList1, right next to the real ArrayList<PlayGameUserBean> named playGameUserBeanList. In the GameViewerListRsp parser, getUserInfoList() goes into contentViewerInfosList1, next to the parsed response object called contentViewerInfosList. In both parsers a reader can easily mix up the source list with the object beside it.

I'll rename them by what they hold. The gradient list becomes gradientColors, which matches the getter and setter. Both protobuf user lists become pbUserInfoList. The "pb" prefix separates the raw PbGameCommon.GameUserInfo entries from the converted beans. Reusing the same name in two methods is fine, because each is local to its own method. The code suggests a bigger cleanup, such as renaming the misleading contentViewerInfosList or pulling out a shared list-conversion helper. I'm leaving that out because this should stay a pure rename that is easy to review. The null check, the CommonUtils.isNotEmpty guards, the loops and the isValid filtering all stay exactly as they are.

The main risk is shadowing or a collision. In each of the three methods I need to check that no other local or field with the new name is already in scope. pbUserInfoList and gradientColors probably don't clash, but the whole method bodies still need a look before I commit to those names. Every use of each old name also has to be updated: the null check and constructor argument in the VIP block, and the isNotEmpty call and the for-each header in each parser. Nothing outside these methods refers to locals, so no other file needs to change.

Since nothing changes at runtime, no new test is strictly needed. If there are existing tests for the parsers, they should keep passing unchanged. A simple check would parse a BuddyInPubRoom4FP_Nty and a GameViewerListRsp that each hold a couple of users, then confirm the output beans match field for field. A VIP message carrying gradient colours should still give the same list in the same order.